The test helper that taps a ButterKnife-bound view and then runs the main looper is copied into several test classes: AssTest, FleaMarketTest and MatchTicketActivityTest. Other tests borrow it through static imports from an unrelated test class. It should live in one shared place that every test can reach directly.

Right now AssTest, FleaMarketTest and MatchTicketActivityTest each define their own press(Activity, int). Each copy calls click and then idles the main looper through shadowOf(Looper.getMainLooper()). ButterKnife debounces the click until the looper runs again, so a bare click does nothing visible. Several other test classes statically import MatchTicketActivityTest.press just to reach that copy. Those classes extend AppTest or AssTest, which extends AppTest, and AppTest already holds click. So I'll move press into AppTest next to click, as protected static, and delete the three copies.

The edits are straightforward. In AssTest the Looper import goes, since press was its only use there. The static imports of press go from the three dependent tests. AppTest needs to import Looper and have shadowOf available; I should check that it does. Tests that extend AppTest will then inherit press. Nothing changes in how tests behave, so the existing suite passing unchanged is the check.